The collision code uses mixed names for the same operations. Pooled sweeps, fixed-point arithmetic, sweep fields and body angle all go by different names in different places. I want one consistent naming across the collision package, so callers read the same way everywhere and the pieces line up with each other, with no change in behaviour.

In computeToi, the code takes a pooled Sweep copy of edgeB.point through Collision.obtain and multiplies it by edgeA.point. It builds the solver and cursors, then in the loop subtracts a2 from a1 with sub and keeps the running FixedVector.max. It hands the sweep back with Collision.release before returning. Those call names don't match how the pool itself reads. There, the copy and release routines are obtainBodyCopy and releaseBody, and their contact counterparts are obtainContact and releaseContact. Elsewhere the arithmetic mixes mul, sub and subLocal. I'm settling on createSweep/releaseSweep for sweeps, createPair/releasePair for contacts, and subtract/multiply/subtractAssign for the FixedVector operations. Sweep fields become x and y, and Body's getRotation becomes getAngle. I'm choosing a clean rename over adding aliases so that two vocabularies don't linger.

This is purely a rename, so the logic has to stay exactly the same. The pooled sweep still has to be returned on the single exit path after the loop. Every caller of the old names has to move together: the colliders, the pool and probably other files that still need a check. A test should pin computeToi's result for a fixed pair of edges, and should check that the sweep pool ends in the same free or in-use state it started in.